Several callables, including SyncWorkerCallable, begin call() by copying instance fields into local finals with the same names, such as manager and account. These copies add noise and make the real setup logic harder to read. The fields should be read directly, with no change in behaviour.

In SyncWorkerCallable.call(), the method first copies this.manager into a local called manager. Later it copies this.account into a local called account. Each local shadows its field and is then used as if it were the field. Neither local is reassigned, and the method reads each field once, before any uses, so dropping the local and reading the field directly gives the same values. The mix of this.settings, this.executor and this.timer next to bare manager and account also makes it unclear which names are locals. The same pattern appears in SyncTasksCallable and EventLoggingCallback, so I am cleaning those up together.

I will not rename the locals. That would keep the extra lines without making anything clearer. The explicit this. on settings, executor and timer can stay. I need to confirm that no other local in each method shares a removed name. If one did, dropping the local would silently bind the bare name to that other local instead of the field. There is no behaviour to test beyond the existing tests still passing. A test could check that LookupManager still receives this.executor, not manager.backgroundExecutor.